The goods page crashes when building its cards if the comment-list request fails, returns an empty result set, or returns a build with no list. In those cases it should fall back to the no-comment card instead of throwing, so a broken comment fetch never takes down the whole page.

Right now, after the grouped requests finish, the code takes sons.sons.get(0).getBuild(), casts it to MGoodsCommentList, and calls list.size() on it directly. This assumes that sons.sons exists and is non-empty, that the first request succeeded, and that its build and list are non-null. If any of those fail, the result is an IndexOutOfBounds or NullPointerException instead of the CardNoComment path in the else branch.

I'll resolve the comment list once into a local. It only counts when sons.sons is non-null and non-empty and getError() on index 0 returns 0; otherwise it is null. Then CardGoodsPinlun is added only if that local, and its list, are non-null and the list has entries. I'm checking getError() explicitly rather than relying on only a null build, because a failed request could probably still carry a stale or partial object. The index-0 coupling noted in the comment stays as it is. A test should cover an error response, an empty sons list, and a null list, and each should yield CardNoComment.